The code passes bare numbers where Android defines named constants. The shared preferences file "sp" is opened with mode 0, intent flags are given in hex, and visibility is set with 8. Readers must remember what each number means. Replace them with the named framework constants and keep behaviour exactly the same.

In LanguageDialogClickListener, the saved language tag is written through callback.context.getSharedPreferences("sp", 0). The 0 is MODE_PRIVATE, but only someone who knows the Android values can tell. The same pattern appears elsewhere. SwitchClickListener writes "satellite_map", MenuItemHandler writes "my_shakable" and "isSpecific", and NotificationSettingsClickListener writes "show_notification". MenuItemHandler even needs comments to explain that 0 is MODE_PRIVATE and 8 is View.GONE. I'll use Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. These compile to the same values, so behaviour cannot change.

This listener isn't a Context subclass, so it needs an android.content.Context import. MainActivity inherits MODE_PRIVATE and can use it unqualified. The file name "sp" and the key "my_language" stay as they are, so existing stored preferences still load. A reasonable test writes a language through the dialog and reads "my_language" back from "sp". I should also search for any other raw mode or flag numbers that are still left.